On the flock user home screen, tapping "complain about user", "patient remarks" or "prohibition remarks" before the user's info has finished loading (or after the load fails) crashes the app. These taps should do nothing until the info is available.

In the click handler, the complaint, patient remarks and prohibition remarks cases only check NetworkUtils.isNetworkConnected() before going on. The complaint case then reads userInfo.getTeamNo(). The patient remarks case reads userInfo.getUserRemark() and userInfo.getUserAccountId(). userInfo is probably filled in asynchronously by the presenter, so a fast tap, or a tap after a failed load, dereferences null and throws. The prohibition case doesn't touch userInfo directly; it calls presenter.loadProhibitionDetail(teamNo, userAccountId). I'm gating it the same way so all three actions are consistent and only work once the user is loaded.

I'm adding an early return when userInfo is null right after the network check in each of these cases, matching the existing guard style. I'm not disabling the rows until load completes, which would need more state handling. A test should tap each row with userInfo unset and confirm nothing starts and nothing crashes. With userInfo set, each row should still launch as before.